In the device-deletion callback of the devices screen, the parameter holding the server response is named `account`, though it is a generic `BaseNetworkResult` and has nothing to do with accounts. Readers may be misled about what the response carries, so the name should describe it accurately. Behavior must not change.

The delete request posts JSON and gets back a `BaseNetworkResult` in `successful`. The callback then checks `getError() == 0`. On success it broadcasts the device-number change for `mDeviceDid` and shows the delete-successful toast. Otherwise it calls `failure` with the error code. The parameter is called `account`, probably left over from copying an account-related callback, and it suggests a user or account object where there is only a status result. Renaming it to `result` fixes that. The rename stays local to the anonymous `NetCallBack`, so nothing outside that method refers to it.

The similar delete callback in the single-device screen uses the same misleading name. I am renaming it there too, along with a few vague view and rect names, so the two stay consistent. This is a rename plus one inlined local variable, with no change to the logic or to the failure message text. No new test is needed. A compile, plus an existing delete success/failure check if one exists, is enough to confirm the behavior is unchanged.